The fields on DataCollectionArbiter have misleading names. `enabledFromManifest` holds the resolved collection state whether it came from the stored preference or from manifest meta-data. `hasEnabledSetting`, along with the local flag feeding it, marks that a value was set explicitly from either source. People reading or using these public fields assume "manifest" means manifest-only and misjudge the precedence. I want names that say what the values really mean, with no change in behaviour. The fields are public, so any callers elsewhere must follow the rename.

Today the constructor starts with enabled = true and a local `hasManifestSetting` = false. If the shared preferences contain "firebase_crashlytics_collection_enabled", it reads that value and sets the flag. Only otherwise does it look up the application meta-data for the same key and set the flag if the key is found. The results go into the volatile public fields `enabledFromManifest` and `hasEnabledSetting`. `isCollectionEnabled` returns the stored value when the flag is set and falls back to `app.isDataCollectionEnabled()` otherwise. The names point to the manifest, but the preference actually wins and the manifest is only a fallback. That mismatch is the whole problem.

I'm renaming the fields to `collectionEnabled` and `collectionExplicitlySet`, and the local to `explicitlySet`. The new names say what the values mean, not where one of them might come from. I considered keeping two separate flags, one for the preference and one for the manifest. Nothing reads them separately, though, and a single "explicitly set" notion matches how `isCollectionEnabled` already decides. The logic, defaults, precedence, and the init-task completion after assignment all stay exactly as they are.

These fields are public and volatile, so other code probably touches them: likely a setter for the explicit preference, and possibly tests. Every reference needs updating or the build breaks. Project-wide search is the way to catch them. Tests should pin down the existing behaviour under the new names. A stored preference overrides manifest meta-data. Manifest meta-data is used when no preference exists. With neither present, `collectionExplicitlySet` is false and `isCollectionEnabled` defers to the app setting.